The tables toolbar lambda (title, "New Parcel", restaurant icon, search placeholder, search leading icon, clear icon) is hard to follow. It calls text, icon, vector-builder, fill-type, colour and sizing helpers whose names say nothing. It also reaches into the cart screen for its search icon and for the cached clear icon. So the tables UI is tied to cart internals, and a change on the cart side can quietly change the tables toolbar. I want this code to go through clearly named shared helpers and to stop depending on the cart screen. What it draws must stay the same.

Today `TableIconLambda` switches on `$id` across six bodies. Text goes through `t2_2.b`, icons through `O0_2.a`, and vectors through an `e_2` builder fed with `H_2.a` as the fill type and an `I_2` wrapping `q_2.b` as the solid colour. The path is attached with `e_2.a` and finalised with `b()`. Sizing uses `androidx.compose.foundation.layout.c_2.g(Modifier.Companion, 18)`. The meaning of these names is unclear from the names alone, so every reader has to infer it from the call sites. The other screens I am touching (the cart content lambda, the discovery lambdas) make these same kinds of calls, so the fix should be a shared set of readable entry points rather than local aliases.

The second problem is the dependency on `CartScreen`. Body 4 draws `CartScreen.leadingIcon()` at size 18 next to the "Search table (e.g. N1, 12)..." placeholder. Body 5 reads and fills `CartScreen.clearIcon`. A tables screen has no business knowing about the cart screen. I will draw the Material `Icons.Filled` Search vector directly in body 4. I expect `leadingIcon()` was the search magnifier, but that is an inference, and I need to check it before I swap, or the toolbar changes visibly. The clear icon's lazy cache moves to a neutral shared holder, `IconCache.close`, which the other screens are moving to for their own icons such as the arrow-back one.

I am mapping the old calls to readable bridge classes one for one rather than rewriting bodies into higher-level composables. Every argument list stays as it is: the parameter positions, the `$changed` values (196614, 6, 3078, 48, 432) and the default masks (131038, 131070, 131062, 12, 8). That keeps the change mechanical. It also leaves the composer bookkeeping alone, including the `(changed & 11) != 2 || !getSkipping()` skip guard. Rewriting to idiomatic calls would invite mismatched default masks, and those are easy to get wrong.

There are some edge cases. The restaurant icon cache stays in `ComposeDecoderBase.secondaryIcon`, and I am not moving that here. The close icon's cache moves, so I need to look at every other reader or writer of `CartScreen.clearIcon`. If the cart screen still keeps its own copy, it just builds a second instance, which is harmless but wasteful. If something relied on the two being the same instance, that needs checking. The `fillType` locals are computed and never used in what I can see. I keep them as they are rather than drop them in the same change. The restaurant icon keeps a null description and the close icon keeps "Clear".

Other things have to change along with this. The `bridge` packages must provide `Text.text`, `Icon.icon`, `ImageVectorBuilder` (constructor, static `addPath`, `build`), `PathFillTypes.DEFAULT`, `SolidColorValue`, `Colors.BLACK`, `Sizes.size` and `IconCache`. The cart and discovery files move to the same helpers so that the odd-named imports disappear everywhere. The `cart.CartScreen` import goes away from this file entirely.

A test should render each `$id` from 0 to 5. For each one it should check the expected strings ("Tables" in semibold, "New Parcel", the 14sp placeholder) and that icons 4 and 5 come out at 18 dp. It should check that the "Clear" content description is present and that the restaurant icon has none. It should also confirm that `IconCache.close` is built once and reused on later compositions. Last, it should confirm that the search icon matches what the toolbar showed before.